The generated DI factories in backdating.di, such as BackDatingDefaultStartDateFactory, point at an unclear `is` package and call `Preconditions.e`, so their meaning is opaque. They should use Dagger's own Factory and Preconditions types by their readable names, so the bindings are clear and line up with the rest of the graph.

Today BackDatingDefaultStartDateFactory imports Factory and Preconditions from a package named `is`. Its static provideBackDatingDefaultStartDate passes the module's provideBackDatingDefaultStartDate(effectiveDateUseCaseImpl) result through Preconditions.e. The name `e` says nothing, so a reader can't tell it is the non-null check that Dagger runs on @Provides results. Sibling factories in the same package follow the same pattern, and so do a few elsewhere that use `is.c_2` and `is.e_2.e` directly. All of them need the same treatment so the codebase doesn't end up half-converted.

I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. Only the names change: the class still implements Factory<EffectiveDateUseCase>, and the method keeps its signature and delegation. It probably still throws when the module returns null. Whether these types resolve, and whether any callers rely on the old `is` types, still needs a check. A test should confirm that the method returns the module's value unchanged and fails when that value is null.